The shelf price-reminder feature misbehaves in three ways. The grouped book lists it builds for the shelf and the reminder pass break (typically with a ConcurrentModificationException) or change underneath it if the source lists are modified while the group chain is still running. The comma-joined bookIds parameter can end with a stray comma when the last books in a group are skipped for a missing or zero bookId. The single-book helper near the add/remove id methods removes the id when it should add it. Groups should stay stable, ids should join cleanly, and adding should add.

Right now both grouping passes split their source into pages of PAGE_SIZE, capped at MAX_PAGES, and store each page as a subList of the original. For the shelf that is shelfBooks, and for reminders it is getRemindBooks(). A subList is a view, as the existing comment says. Any structural change to the backing list afterward makes every view throw on its next access. The groups are handed one at a time to a request chain, and the progress dialog is only hidden when that chain ends. That leaves plenty of time for the shelf or reminder list to change before a later group is read.

I could try to guarantee that nobody touches the source lists until the chain finishes, but that spreads a fragile rule across callers. Copying each page into its own ArrayList is simpler. The lists are bounded by the paging (at most MAX_PAGES groups of PAGE_SIZE), so the copy costs little, and each group becomes a snapshot that later edits cannot reach or invalidate. The comments on both grouping methods should change to say copies instead of views. The remainder page needs the same treatment as the full pages.

The bookIds join appends an id and then a comma whenever i != size - 1. Entries that are null or have bookId not greater than zero are skipped with continue. If the last entries are skipped, the string ends with a comma, because the earlier id already added it. Tracking the last valid index would work but is clumsy. Instead I'll emit the separator before an id only when the builder already has content. That handles skips at the start, in the middle and at the end alike. If every entry is skipped, the result is an empty string, which still needs a look against what the server accepts.

The single-id helper wraps one bookId in a list and forwards it to removeBookIds. Its role, adding one book, points to addBookIds. The callers and the method's name should confirm that. Fixing it is a one-word change, but it decides whether a newly added book gets tracked at all.

Tests should pin the following. After grouping, clearing or appending to shelfBooks or the reminder list leaves every stored group readable, with its original contents and no exception. The id string for lists with invalid entries first, last, or everywhere has no leading, trailing or doubled commas. Calling the single-id helper results in the id being present, not absent.